The network callbacks for the profile screen, avatar upload, joining a class, adding a class by code and creating a class all get their Activity context by calling a method named requestPermissions() on their owner screen. The name says it asks for runtime permissions, but the callbacks only use it as a context for the loading spinner, toasts, dialogs and preference writes. That misleads anyone reading or changing these callbacks. They should get their context through a plainly named accessor, with no change to what the user sees.

In MineInfoLoadCallback, and in the matching callbacks for avatar upload, class join, add-by-code and class creation, every use of the owner's Activity as a context but one goes through requestPermissions(). That covers LoadingProgressHelper.stopLoadingActivity, ToastUtils2 messages, CommonDialog.DialogBuilder, and the PreferenceUtils writes such as "photo", "user_name", "sex", "hasClass", "schoolId" and "schoolName". From how the result is used, the call probably just returns the hosting Activity. The name suggests a side effect (a permission prompt), and it could be confused with the framework's own permission request method. The code works, but the wrong name is a trap for maintainers.

I will use a getActivity() accessor on the owner types instead, and switch every call site at the same time so no caller is left behind. I won't switch these calls to getApplicationContext(), even though one branch of MineInfoLoadCallback already uses it for "childName". The spinner helper and CommonDialog probably need a real Activity, not the application context. I will leave that one call as it is. The accessor's definition lives in the owner classes, which change alongside these callbacks. Any other callers of the old name elsewhere in the project still need a search, so nothing fails to compile or keeps the old meaning.

Behaviour should stay exactly the same. onSuccess still stops loading before parsing, and onFailure still stops loading and shows a toast. A test should check that the spinner is dismissed on success, on a parse exception and on failure. It should also check that the expected preference keys are written on a successful reply, and that no permission request is started by any of these callbacks.